Test method names across the app's Robolectric suites start with prefixes like j0, j1, j4 and j16. These prefixes look like an ordering scheme, but they are inconsistent: j4 and j16 each appear twice, and a reader may wrongly think the tests rely on running in sequence. Rename the tests so each name only describes the behaviour it checks, with no numbering.

In StartUpTest the four tests are j0AppStartQueuesRegisterAndLaunchEventsAndShowsGuide, j1GuideLastPageGoesToLoginAndIsNotShownAgain, j2SignInSurvives… and j3HomeShowsTheServersUnreadCount. The same pattern continues in IdCardPhotoTest, ArVideoPrintTest, PrintPhotoTest and PrinterJobsTest, where j4 and j16 are each used twice. Each test builds its own state. For example, the sign-in test writes its own shared-preference flag before it creates a Start, and the home test calls signedIn(AppServer.start(), 2) itself. So the numbers tell the reader nothing true, and they suggest a run order that JUnit does not guarantee. Other order-dependent annotations probably do not exist, but I still need to check that no FixMethodOrder is in use before I rely on that.

The fix is to drop the prefix and lowercase the first letter of the remaining description, making each name a plain camelCase sentence. I am not replacing the numbers with a cleaner scheme, because any order-implying name would reinforce the false dependency. This is a name-only change. Test bodies stay exactly the same, so there is no new behaviour to test. What matters is that every suite still compiles and passes with the new names, and that nothing refers to the old names by string, such as filters in build config or scripts. That last point still needs a look.